The CalAmp receiver still refers to RxJava and resource types by unclear names: observers typed as `io.reactivex.i`, a pending subscription typed as `io.reactivex.b.b_2`, and a string looked up through `AppResources.StringRes`. The shared data-processor base class and the sibling BLE managers are moving to the standard RxJava `Observer`/`Disposable` types and the usual `R.string` resources. This receiver needs to follow so that it matches the base class constructor, compiles against it, and reads like the rest of the library.

Today `CalAmpReceiver` takes `vbusCachedDataObserver` and `vbusDataObserver` as `i<VbusData>` and hands them straight to the `VbusDataProcessor` constructor. It keeps `pendingSubscription` as a nullable `b_2`. In its broadcast receiver, when the startup component reports a J1939 carrier and `vbusVehicle.eldEsn` is null or differs from the received ESN, it reports an error through `VbusService.notifier.reportError`. That error text comes from `AppResources.StringRes.vbus_device_not_activated_message`. The base class is moving to fields and constructor parameters typed `Observer<VbusData>`, and to `R.string` for its preference key. Once that happens, this subclass no longer lines up with the base constructor and has to change with it.

I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retype the two constructor parameters and `pendingSubscription`. The lookup becomes `R.string.vbus_device_not_activated_message`, and I'll leave the `reportError` arguments `true, false` alone. I could keep the old names working through type aliases, but that would keep the unclear names alive in this one file while `XirgoBleManager` and `EldBleManager` use the plain types. So I'd rather rename directly.

Wherever `pendingSubscription` is assigned or released later in this file, the calls must use the `Disposable` API. I still need to check those spots, because any leftover short method names will not compile. I also need to check that the code creating `CalAmpReceiver` already passes `Observer` instances and that the string resource exists under `R.string`. For tests, a compile check is the main guard. Beyond that, I want a test that builds the receiver with stub observers, delivers a broadcast with a J1939 carrier and a mismatched or missing ESN, and asserts that the not-activated error is reported with the `R.string` text.